On the lock screen pager, the clock and date shown on the visible lock page sometimes stop updating. When the pager instantiates the passcode page, the lock view's fields get repointed at an unattached copy. The visible lock page should keep receiving its time and date updates.

Right now instantiateItem inflates both view_lock_screen and view_empty on every call, then always runs ButterKnife.bind(this, view) and handleLock(view), whatever the position. When the pager asks for position 0, the bound fields are pointed at a freshly inflated lock view. That view is never added to the container, because only viewPass is added. Any later clock or date write then lands on that detached view, and the shown lock page goes stale. Which position is instantiated last depends on the pager's ordering, so this is probably intermittent.

The smallest fix is to guard both the bind and handleLock with position == 1. The views[position] lookup and handlePasscode(viewPass) stay as they are. Both views are still inflated each call. I could skip the unused inflation, but that is a wider change I'm not making now. An index outside 0 and 1 still throws, as before. Any code that reads the bound fields before position 1 is instantiated now sees them unset, so those call sites still need a look. A test should instantiate 1 and then 0, and check that the bound fields still belong to the attached lock view.